The compile-and-run button in the code editor menu sends C projects to the wrong save-and-build path. Because C projects are also compiled projects, the generic compiled-project check catches them before the C-specific one ever runs, so a C project is built as if it were a generic compiled project. The menu layout also relies on helper names that no longer match the menu handler the editor installs, its save callback or the code cache. Each project type, C included, should get its own save-and-build handling, and the menu should work with the editor's own handler.

Right now the compile/run branch of the click handler checks the project type in order: Java first, then `CompiledProject`, then `CProject`, then Python, with a toast for anything else. The code comment already warns that the first match wins and that order matters when one project type extends another. A C project is also a `CompiledProject`, so the `CProject` branch can never be reached and C projects always get the generic compiled saver. That is the real bug. The fix is to test `CProject` before `CompiledProject`. Java stays first, and Python plus the unsupported-project toast stay last.

I could instead tighten the `CompiledProject` test with a "not a CProject" condition. But that hides the dependency inside a condition, and the next subclass would break the same way. Putting the most specific type first and rewriting the comment to say a C project is a `CompiledProject` too keeps the rule plain for whoever adds the next type. The C++ path and the generic compiled path become one thing: whatever compiled project is not C goes to the C++ save listener.

The other half is alignment with the classes this layout actually talks to. The editor installs `CodeEditorMenuHandler` from `codeeditor.dialog` as its menu listener. Every branch here casts `menuButtonListener` to a different actions type, so a click would probably fail on that cast. I'll switch the imports and casts to `CodeEditorMenuHandler`, keep the comment that any other listener fails on click, and use the handler's own names: `getContext2()` for the context and `isActivityValid()` for the check that allows the loading dialog. The save listeners move to the same package under new names. On the editor side I call `showFileListDialog()` and wrap the save listener in `CodesEditor.ForwardingCallback`. That constructor now takes a plain `CodeSaveListener`, and its failure method is `onWriteFailed2`. The cache is reached through `CodeCacheHolder.instance`. The save-requested event goes out via its `saveListeners`, and the async write callback is the holder's inner `CacheWriteCallback`. The selected file item exposes `path`, and the project needs `getProjectPath()` and `getMainFilePath()` on `BaseProject` for the validity check.

Some behaviour has to stay put. An unsupported project must still return at the toast, before any loading dialog appears. The loading dialog still appears only when the context is a `LoadablePageActivity` and the activity check passes. If nothing is selected or the path is not a valid file path, nothing is saved. If the parent directory or the file cannot be created, or an `IOException` is thrown, the failure still goes through the same result handler and the method returns. The codes are still read once for the save, and that one string feeds the cache event, `onSaveRequested` and the async write, so all three see the same text.

One point needs care. `getMainFilePath()` returns an empty string when the project has no source files. `FileUtils.isPathExists` should then report false, which sends the click to the invalid-project branch. I'd like to confirm that helper treats "" as missing.

Tests should pin the dispatch. A `CProject` must get the C save listener and never the C++ one. A non-C compiled project must get the C++ listener. Java and Python must still get their own listeners. An unsupported type must show the toast and no loading dialog. I'd also check that a failed file creation reaches the wrapped listener's `onWriteFailed2` exactly once, and that the file-list button opens the list dialog when the editor's default handler is installed.